The XML binding interfaces for the xdf schema (PropertyDocument and its siblings) no longer line up with the compiled type system they load from. When the schema type system under the system name s244997D93D24929A6F238508A8F17148 is loaded, the type handles these interfaces ask for are not found, so their static `type` fields do not resolve and the Factory methods fail. Every document interface should again resolve its document, element and attribute types against the current type system, so property, profile, namespace, scope and types documents can be created and parsed.

Each interface holds a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name s244997D93D24929A6F238508A8F17148 and then `resolveHandle` with a fixed string. In PropertyDocument these strings are "property94d7doctype", "propertyd226elemtype", "value939fattrtype" and "nameb731attrtype". The type system resources under that system name probably now register these types under different handle strings. A stale handle then probably resolves to nothing, so the `type` fields are null and everything built on them breaks: the Factory `newInstance` and parse calls, plus `enumValue` on the Value and Name attribute types. The suffixes are short hex-like tags whose meaning is unclear. I only need them to match the current type system exactly.

I'm keeping the system name and the class loader calls as they are and changing only the handle string in each `resolveHandle` call, for example to "property0d82doctype", "property6a53elemtype", "value15baattrtype" and "name37e8attrtype". Moving the interfaces to a different type system name would pull in much more than the mismatch calls for. The other interfaces that load from this system need the same fix: NamespacesDocument, NamespaceDocument (including ValidationEnabled), ProfileDefinitionDocument, TypesDocument, ProfilesDocument, ProfileDocument (including its Name attribute) and ScopeDocument. I also need to check any remaining interfaces that call `resolveHandle` against this system. If I miss one, that type alone keeps failing while the rest work.

A test should load each interface's `type` field and assert that it is non-null. That covers the nested element and attribute types as well as the document types. It should also parse a small sample of each document through its Factory and check that enum attributes such as the property name/value and the profile name resolve to the expected constants.